The streak screens get their plain spacing gaps and the small per-day drawing from helpers on NotificationUi and DrawingUi. Those classes belong to the notification UI and have nothing to do with streaks, so the effects screens depend on notification code for basic layout. Several sheets and widgets are in the same state. I want these screens to use the standard Compose layout and drawing primitives directly. Rendering must stay the same: the same gap sizes, the same weighted gap that keeps a lone stat cell aligned with full rows, and the same day canvas.

Right now StreakScreensKt adds every gap with NotificationUi.spacer(composer, modifier). That covers the 12-wide gap after the medal and fire emoji in the two header rows, the 10-high gap above the progress track, the 3-high gap between a stat label and its value, and the 6-high gap under each day's drawing. The day drawing itself comes from DrawingUi.canvas(modifier1, frameCallback, composer, 6). Both helpers probably do little more than forward to the Compose Spacer and Canvas. Even so, they tie this package to app.notify.ui for plain layout, and it is unclear what else those wrappers might do in the future. The same dependency shows up in the record and settings sheets, which call NotificationUi.ColumnBox for their gaps, and in the animated ripple lambda, which builds an offset with NotificationUi.packFloatPair.

The cause is that generic primitives ended up on a notification-specific class, and other screens started using them from there. Moving those helpers into some shared utility class would only move the coupling somewhere else. The Compose primitives already exist and take exactly the arguments being passed today: a composer plus a modifier for the spacer, and a modifier, a draw callback, a composer and a changed-flags int for the canvas. So I call foundation.layout.SpacerKt.Spacer and CanvasKt.Canvas directly and leave every argument unchanged.

The detail that matters most is the stats grid. When a row has only one cell (row.size() == 1), the spacer carries Weights.weightOne() and takes the missing cell's share, so the lone cell keeps the same width as cells in full rows. The replacement has to receive that same weighted modifier, and it has to stay before the composer.end(false) and composer.end(true) calls that close the row. It must not move. The title-row comment already warns that the end calls must close in order. Replacing one call with another at the same spot leaves the group structure alone. For the canvas, the changed-flags value 6 and the remembered frameCallback pass through unchanged. That keeps recomposition skipping the same as before.

In this file, the DrawingUi import is replaced with foundation.CanvasKt. The NotificationUi import may now be unused here, and I still need to check whether anything else in StreakScreensKt refers to it. Elsewhere, RecordSheetContent, SettingsSheetContent and SettingsWidgets switch from ColumnBox to Spacer, and AnimatedCanvasLambda switches to OffsetKt.Offset. SettingsSheetContent still uses NotificationUi.drawTitle, drawLabelList and the other draw helpers, so NotificationUi itself stays. Only the generic pieces stop going through it. After every caller has moved, I need to check whether spacer, ColumnBox, packFloatPair and DrawingUi.canvas have any users left before deciding to remove them.

Each spacer's size comes from the modifier passed into it, such as c_2.h(12) or c_2.c(companion, 10). The replacement keeps those modifiers exactly as they are, so spacing in dp stays the same as long as the old helper did nothing beyond placing a spacer. I still need to confirm that in its body. If it padded or wrapped the spacer in anything, layouts would shift.

A test should check the following. The header rows keep a 12 dp gap between the emoji and the text column. The progress track sits 10 dp below the title row. Stat cells keep a 3 dp gap between label and value. In a grid row with a single entry, that cell is as wide as a cell in a two-entry row. Each day column still draws its canvas, with a 6 dp gap above the weekday label or the fallback dot. A screenshot comparison of the record sheet before and after is the simplest way to catch any drift.